The favorites fragment is very hard to read and maintain because it reaches the Fragment framework, EventBus, PopupMenu and AlertDialog through short, meaningless method names. Its lifecycle overrides, activity and context lookups, argument handling, permission requests and event bus registration read as k0(), r0(), B1(), G1(), j2() and so on. Nobody can tell at a glance which lifecycle hook does what, or whether registration is paired correctly. I want the fragment to use the standard, readable Android and library names, with the same behaviour, so it can be reviewed and changed safely. The other fragments need the same clean-up.

Today FavoritesFragment works, but every framework touchpoint is an opaque short name. The activity comes from k0() and the context from r0(). Arguments are set with r2 and read with p0(). Options menu enabling is s2(true). The permission check and request are C2 and j2, startActivity is D2, and getString is M0. The lifecycle overrides are B1, G1, H1, I1, J1, K1, L1, f1, l1, p1, q1 and t1, and the permission callback is F1. The log line inside each override tells me what it is: B1 logs onPause and unregisters from EventBus, G1 logs onResume and registers, f1 logs onActivityCreated and builds the adapter, and p1 logs onCreateView and inflates the layout. Those log tags are my map for renaming each one.

The cause is that the names say nothing about their purpose. That is risky for an override. If I misread which hook a method is, a later edit could break the onResume/onPause pairing of EventBus register and unregister, or move adapter setup to the wrong point. So I rename each override to the framework name its log message already states: onPause, onResume, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored, onActivityCreated, onCreate, onCreateView, onDestroy, onDetach and onRequestPermissionsResult. Each one keeps its @Override, so the compiler checks that the name really matches a superclass method. That is why I keep the annotations rather than trust the mapping blindly.

For the call sites, k0() becomes getActivity(), which fits, because the result is assigned to FragmentActivity and checked with instanceof PickContactsActivity. r0() becomes getContext() for the inflater, the dialog builder, the PopupMenu, AppUtils.getPhoneTypeLabel and PermissionUtils.hasPermission. Q0(), passed to the live data observers, becomes getViewLifecycleOwner(). On EventBus, r, t and n become register, unregister and post. builder.j and builder.w become setMessage and show, and popup.d() becomes popup.show(). The other fragments, ContactsFragment, VoicemailPlayFragment and PasswordResetFragment, get the same treatment so the codebase reads consistently. That includes their imports, such as LoaderManager, CursorLoader, FragmentTransaction and the retrofit Call/Callback/Response types.

I keep the scope to renames, with no behavioural change. Request code 100 stays identical in requestContactsPermission, in the rationale dialog's OK handler and in the check in onRequestPermissionsResult. Register stays in onResume and unregister in onPause. setHasOptionsMenu(true), adapter construction before setAdapter, and the argument keys EXTRA_PICKER_MODE, EXTRA_EXCLUDE_EXTENSIONS and EXTRA_EXCLUDE_CONTACTS are unchanged. Several short names remain and still need a look: N0 for the formatted rationale string, D2 in onContactCallRequested and onExtensionCallRequested, the builder's t, p and k, and the live data h. I am not confident of their exact counterparts yet, so I leave them rather than guess.

On edge cases: getActivity() and getContext() can return null once the fragment is detached, just as the old calls could. The code does not add null guards, and neither did the old code. The reload event handler calls getContext() and relies on unregistering in onPause to avoid running after detach. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. The observers are wired while the list is being loaded, which onActivityCreated triggers after the view exists, so that should hold. Any load path reached before the view exists would still be worth checking.

A test should pin down the lifecycle wiring: the fragment registers with EventBus on resume and unregisters on pause, and posting ReloadFavoritesEvent reloads the list when READ_CONTACTS is granted. It should check that newInstance arguments are read back into pickerMode and the exclusion lists in onActivityCreated. A grant delivered with request code 100 should trigger loading. In picker mode, selection observers attached to the PickContactsActivity view model should see updates.